The ref-name type used across branch and auxiliary-ref handling has an opaque name, RefName3, that says nothing about what it models. Related types are just as unclear: Repository7 and GitException2. Reading and maintaining the ref-resolution code is harder than it should be. The type should get a descriptive name, applied consistently everywhere it appears. Behaviour must not change at all.

RefResolver holds the current branch as a nullable head and keeps a ConcurrentHashMap that maps each branch ref to its auxiliary ref. Its instance resolve returns the mapped value, or null for a null ref. The static resolve falls back to the resolver's head when no ref is given and ignores the BranchState argument. All of this is typed in terms of RefName3, a name that hides its meaning. The fix is a pure rename of that type to GitRef. I am not wrapping it or adding an alias, because a second name for the same concept would make the confusion worse. Every field, parameter and return type here changes. The map semantics, the null handling and the head fallback stay exactly as they are.

Because the type is shared, the rename has to reach every user in the same step, or compilation breaks. That includes AuxiliaryRefSource.resolveRef and its AbstractRefResolver implementation, which builds the default ref with GitRef.of. It also includes GraphContext, the git-flow config dialog, and LogGraphBuilder's graph maps and head. The related opaque names get the same treatment in those files: Repository7 becomes RootedRepository and GitException2 becomes OperationFailedException. I still need to search the rest of the project for remaining references, including any string-based uses. No new test logic is needed. The existing resolver tests should still pass: resolve for a known ref, null for an unknown or null ref, the fallback to head when no ref is given, and the default-auxiliary fallback that AbstractRefResolver applies only when the default auxiliary ref exists in the ref database.